The listening quiz screen does not build against the rest of the project. It refers to ad, Kotlin-runtime, list-helper and back-press helpers only through unclear short names. It also loads words through a repository class and reads topic fields through getters that the other test screens no longer use. The screen should use the same topic data source and word model as its sibling activities, and the real names for the ads and Kotlin APIs. Loading, shuffling, two-option questions, banner ads, the result dialog and the back-confirmation dialog must all behave as they do now.

Right now ListeningActivity gets its words from a `TopicRepository` in the `data` package, by calling `loadTopics(mainTopicId, subTopicId)`. It reads each `TopicsDataModel` from `com.tortator.vivoapp.vocabulary.data.models` through `getEnglish`, `getSoundId` and `getImageId`. Everything outside the topic model goes through short, unclear names: `c_2` for the ad listener with its `i()` and `e(k_2)` callbacks, `f_2.a_2().c()` and `adView.b(...)` for building and loading the request, `g_2.a(...)` for the banner size, `o_2.f(...)` for the two-element option list, `g0_2.a` as the lambda return value, `p_2` thrown in the sound switch's default branch, and `androidx.activity.q_2.b(...)` for the back-press callback. None of this lines up with the other test screens. They already import `AdListener`, `AdRequest`, `AdSize`, `CollectionsKt`, `Unit` and `NoWhenBranchMatchedException` under their real names, and they now load data through `ProcessData`.

The fix is to make this screen consistent with its siblings instead of keeping a private repository wrapper. I'll load topics with `new ArrayList<>(new ProcessData().topicDataProcess(mainTopicId, subTopicId))`, the same expression the speaking, writing and image activities use. Copying into a fresh `ArrayList` matters because the list is shuffled in place, both at start and on retry, and `topicDataProcess` might return a list that should not be mutated. The model moves to `com.tortator.vivoapp.vocabulary.Data.Models.TopicsDataModel`. Its accessors become `getName`, `getSound` and `getImageResourceId`, and I use them wherever the old English, sound and image getters appeared. I could keep a `TopicRepository` as a thin adapter over `ProcessData`, but the other screens dropped that layer, so keeping it here would leave the only divergent caller.

For the ads I swap in the real SDK types. The listener overrides `onAdLoaded` to show the container and `onAdFailedToLoad(LoadAdError)` to hide it. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the width calculation from display metrics and density stays as it is. In `loadNextQuestion`, the pair of correct sound and first shuffled distractor becomes `CollectionsKt.arrayListOf(...)`. It is then shuffled exactly as before. The result and exit dialog lambdas return `Unit.INSTANCE`, and the sound-selection default branch throws `NoWhenBranchMatchedException`.

The back-press registration needs the most care. The current call passes `null` as the owner, `false`, the lambda, then `3` and `null`. That looks like a defaults-mask call, where the low two bits mark owner and enabled as defaulted, so the `false` is probably ignored and the callback ends up enabled. I'll call `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, callback -> ...)` with `true` given explicitly. That keeps the callback enabled, so Back still opens the end-task confirmation instead of closing the screen. Passing `false` here would quietly break that dialog.

Some edge cases carry over unchanged. Matching in `loadNextQuestion` still compares word text (now `getName`) rather than position, so duplicate names are never offered as distractors. A topic with only one word would still make `incorrectSoundIds.get(0)` throw, so I need to check that `topicDataProcess` never yields fewer than two entries for a listening task. `totalCount` is still taken from the list size before the shuffle. Other files that imported the old `data.TopicRepository` or the lowercase `data.models` package probably need the same update, and that needs a search across the project.

A test should launch the activity with known main and sub topic ids. It should check that `totalCount` equals the size `topicDataProcess` returns, and that every question shows the current topic's `getImageResourceId`. It should also check that the two options always contain the current topic's `getSound` plus one sound from a differently named topic. Finally, it should check that Back shows the exit dialog and the activity finishes only after confirming.